After leaving the position screen, the toolbar's shadow returns at the wrong size. It is set to the action bar's height rather than the elevation it had before. Leaving the screen should restore the action bar's original elevation, so other screens look right.

Right now NavPositionFragment flattens the support action bar in onStart by setting its elevation to 0f, which makes it blend into the view pager's tabs. In onStop it sets the elevation to resources.getDimension(R.dimen.abc_action_bar_default_height_material). That is the default action bar height, not an elevation, so the bar comes back with a far too large shadow, and it ignores whatever elevation the activity or theme actually used.

I'd rather remember than hard-code a different dimen. The fragment gets a savedElevation field, and in onStart it reads the action bar's current elevation before zeroing it. In onStop it restores that value. If supportActionBar is null, the field keeps its previous value (initially 0f), and the restore call is null-safe anyway. One edge case: the read happens after any earlier zeroing has been undone in onStop, so onStart/onStop cycles shouldn't capture 0f. A test should check that the elevation after onStop equals the elevation before onStart.